When the first configured feed source answers with an empty list, the cached loader reports it and ignores a later source that does have ads. If no source delivers, callers may get null. Want: the first source with ads wins, otherwise an empty list.

Today `collectResults` assigns `resultsBySource.get(sourceName)` straight into `allResults` and stops at the first non-null entry. An empty list counts as a hit, so it shadows later sources that actually filled. If no source reported a list, `allResults` ends up holding the null from the last lookup instead of the empty `ArrayList` it started with. I'll read each source's list into a local variable. I'll only take it, and look up its slot with `AdSlots.find`, when it is non-null and non-empty. That keeps the fallback empty list intact and treats null and empty the same, as the comment already intends for null.

The test should pin down both cases. With an empty source ordered before a source with ads, the loaded feed is the later source's ad. A lone source answering null must still report loaded with an empty, non-null list. Downstream code, such as `OnewayNativeFeedAd`, must also handle an empty list rather than indexing element 0.